The view binding classes look up view ids through the third-party com.appsflyer R class, not the app's own R class. Layout lookups therefore depend on an SDK's resource table happening to match. The bindings should use the app's R ids throughout.

Right now TodaysEarningsComponentBinding imports com.appsflyer.R, so its bind method resolves R.id.title through the SDK's resource class. The same method resolves iconImage through a fully qualified org.pelnenex.android.activity.R reference. The comments admit the oddity: the layout's title view has to carry the same id as the AppsFlyer class. SplashScreenLayoutBinding (R.id.image) and FragmentEarningsCallInfoDialogBinding (R.id.message and the title) rely on it the same way. If that library's ids ever diverge from ours, findChildViewById returns null and bind breaks to missingId.

The fix is to switch the import to org.pelnenex.android.activity.R in each binding. After that, the qualified iconImage reference can drop to plain R.id.iconImage, and the comments explaining the AppsFlyer dependency go away. I'm not adding a second qualified import, because a single R keeps every lookup consistent. The other binding classes probably need the same check. A test should inflate each layout and confirm that bind succeeds and returns non-null views.